In ChangePinnedStateWorker.run, the local ShortcutRequest is named `handler`. That misleads readers into thinking it is a callback or event handler. The name should say what the object is, so the pinning path reads clearly. Behaviour must not change.

Right now run() builds a PinResult from shortcutManager.context. It then creates a ShortcutRequest on the same context and keeps it in a local called `handler`. In the pinned branch it looks up the item via shortcutStore.findItem(request.toEntity().id) and returns the empty pinResult if nothing is found. Otherwise it calls setPinned on that object, updates the store and posts the request. The name `handler` hides the fact that this is a ShortcutRequest. It also sits close to `request`, which is a different thing, so readers can confuse the two. Naming the local `shortcutRequest`, after its type, removes both problems.

This is a pure rename of a local. Its only use I need to update is the setPinned call in the pinned branch. The else branch may use it too, and I should check that before assuming the rename is complete. The early return for a missing item, the updateItem call and the post call all stay as they are. In the related coroutine class I am also inlining a one-use local for itemLoader, in the same spirit. No new test is needed. The existing pin and unpin tests should still pass, including the case where a missing item returns an unchanged result.